The three contact-us tests in the driver screens test class each repeat the same setup: open the contact-us sheet from the settings, wait for it to show, type the subject "Late payment" and, in two of them, the message. The copies already drift, since the empty-field test skips the message step entirely. Anyone changing the sheet's layout or ids has to edit every copy. I want that setup written once and shared by the three tests, with each test stating only the message it cares about. The tests must keep checking exactly what they check today.

Right now contactUsSendsTheFeedbackWithTheDriver, contactUsWithAnEmptyFieldShowsItsErrorAndSendsNothing and contactUsClosedWhileSendingStaysClosedWhenTheSendingFails each call tapSetting on R.id.constraintLayout9, then shownSheet, then write "Late payment" into R.id.editText through the sheet's dialog. The sending test and the failing-send test also write "My balance was not updated" into R.id.editText2. The empty-field test leaves editText2 alone, and that untouched field is what triggers the contact_us_error toast it asserts. This is the same few lines copied three times with one difference, and that difference is hard to spot.

I'll add a private static helper next to shownSheet that does the tap, waits for the sheet, fills the subject with the fixed "Late payment", fills the message with a string argument and returns the DialogFragment. It declares InterruptedException because shownSheet does. The subject stays hard-coded because no test varies it. Taking only the message keeps every call site to one line. I could instead parameterise both fields, or make the message nullable and skip it when null. That would keep the empty-field test's old shape exactly, but it adds a branch for a single caller. Passing an empty string is simpler, and it states the test's intent directly: the message is empty.

The edge case is that swap in the empty-field test. Before, editText2 was never written. After, it gets setText(""). The two are the same only if the field starts empty. If the layout gives editText2 a default text, the old test was really checking something else. If the layout uses only a hint, nothing changes, because a hint is not text. I need to check the layout for R.id.editText2 before I rely on this. Also, the failing-send test must still call endSessions after the sheet is filled and before the button click. The helper returns before any click, so that order holds. The rest of each test stays as it is: the button performClick, the wait for the "dialog" fragment to go away, the toast and isShowing assertions, and the back presses.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass just as before: the sending test should still send the subject and the message with the driver, the empty-message test should still show the error and keep the sheet open, and the failing-send test should still leave the sheet closed. If the empty-field test starts failing, that tells me editText2 has default text and the helper's empty-string handling needs another look.